The file-provider authority constant in the lockscreen wallpaper activity has a misspelled name: it reads "AHTHORITY" where "AUTHORITY" is meant. This is one of several spelling slips in identifiers across the launcher. It should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

In SetLockscreenWallpaperActivity, the private constant FILE_PROVIDER_AHTHORITY holds "net.ixlalor.fileprovider". It is passed to FileProvider.getUriForFile when building the content Uri for the temp wallpaper file. The value is correct and only the identifier is misspelled. I want to rename it to FILE_PROVIDER_AUTHORITY and leave the string untouched. The provider match depends on that value, so changing it would break the content Uri handed to the crop app.

Because the constant is private, the only references are inside this class: the declaration and the getUriForFile call. The compiler will catch any use I miss. I am handling it together with the similar misspellings elsewhere, such as ICON_AUTHORIY and WEATHER_AUTHORIY, which are public and so need their call sites checked. No new test is needed. An existing check that the crop flow still returns a valid content Uri for files/temp would confirm that behaviour is unchanged.